The handwriting and OCR screens share a binding whose fields carry names from a crop-settings screen: sizeLabel, ratioGroup, freeRadio, fixedLayout, settingsPager, minusButton and so on. On these screens those views are the title, the image/text tab switch, the back button, the copy/translate/Word/export actions, save, and the page pager with its previous/next buttons. The names hide what each control does, which makes the screens hard to follow and easy to wire up wrongly. Each binding field should be named for its role on these screens. Behaviour must stay exactly as it is.

HardActivity, the handwriting-recognition screen, and OCRActivity both use CropSettingsBinding. In HardActivity the title is written through sizeLabel ("手写识别"). The pager is settingsPager, and it gets the fragment adapter, an offscreen limit equal to the fragment count, and a DataChangeListener. resetButton and applyButton get HardClickListener codes 0 and 1. unitLabel, minusButton, heightLabel, xLabel, yLabel and ratioLabel get codes 2 through 7. ratioGroup gets a CheckChangeListener. showImageTab toggles freeRadio/fixedRadio and ratioLayout/fixedLayout. The wiring works. The names just describe a cropping panel that these screens do not have.

The fix is a rename only, with no change to behaviour. I rename each field in CropSettingsBinding for its role: previousButton, nextButton, iconBack, imageRadio, textRadio, radioGroup, imageLayout, textLayout, title, tvSave, pageLabel, ocrCopy, ocrTranslate, ocrWord, tabExport and viewPager. I reuse the existing listener codes unchanged. In HardActivity, code 0 moves from resetButton to previousButton and 1 from applyButton to nextButton. 2 goes to tvSave where unitLabel was, and 3 to iconBack where minusButton was. 4, 5 and 6 go to ocrCopy, ocrTranslate and ocrWord, replacing heightLabel, xLabel and yLabel, and 7 goes to tabExport. Every view keeps the same listener with the same integer. OCRActivity follows the same scheme with its own OcrClickListener codes.

The code offers two other options. One is to leave the fields alone and add comments. The other is to add aliases. Comments fall out of date, and aliases would leave two names for one view. Renaming at the source also means the compiler flags every stale reference, which beats a search for old names.

The constructor is the risky part. Its own comment warns that the ImageButtons, TextViews, RadioButtons and RelativeLayouts are interleaved, so a shifted argument of the same type still compiles. I keep the parameter order exactly as it is and only give the parameters meaningful names. previousButton is the first ImageButton, where resetButton was. nextButton is the second, where applyButton was. imageRadio and imageLayout are the first RadioButton and RelativeLayout, taking the places of freeRadio and ratioLayout. pageLabel is the first TextView, standing in for widthLabel, and title and tvSave take the sixth and seventh TextView slots that sizeLabel and unitLabel held. Whatever subclass builds this binding passes views by position, so it probably needs no reordering. It still needs a look to make sure each argument lands where the new name says it should. The layout XML and any data-binding expressions that refer to these ids also need checking against the renamed fields.

Other code has to follow. OcrClickListener pages through settingsPager in cases 6 and default, and that becomes viewPager. The clamping to the first and last fragment and the non-animated switch stay as they are. HardClickListener, CheckChangeListener and DataChangeListener probably use the old names as well and need the same treatment. The doc comment on showImageTab has to describe imageRadio, textLayout and imageLayout so it matches the code. I also need to check that nothing in the unshown code still uses widthLabel, which becomes pageLabel.

A test should pin down that behaviour did not move. After showImageTab(true), imageRadio is checked, textRadio is unchecked, textLayout is GONE and imageLayout is VISIBLE. showImageTab(false) gives the reverse. The title reads "手写识别" on the handwriting screen. Previous and next step the pager by one, stay within bounds at both ends, and switch without animation. Each renamed control reaches the same listener code it reached before.